On a fresh install, or whenever defaults are applied without forcing a re-read, only the first settings screen gets its XML defaults written. Every later screen (bikes, GPS, heart-rate zones, pages, system, user and so on) is skipped. Those keys stay unset until the user opens each screen, so code that reads them sees missing values instead of the defaults. All screens' defaults should be applied together on first run, as they are when a re-read is forced. Values that are already stored must keep winning, and the first-declared default should still win for a shared key.

Today the method calls PreferenceManager.setDefaultValues once per preference XML, from preference_activity through preference_user, and passes the caller's readAgain to each call unchanged. As I understand the library, when readAgain is false it checks an internal "defaults already set" flag. That flag lives in its own shared-preferences file under KEY_HAS_SET_DEFAULT_VALUES. If the flag is set, the call does nothing. If it is not set, the call applies the XML and then sets the flag.

That is the cause. On first run with readAgain false, the preference_activity call sees the flag unset, applies its defaults and sets the flag. The bike1 call then finds the flag set and returns, and so does every call after it. Only one screen out of eleven ever gets its defaults that way. The existing comment says readAgain is passed unchanged to every call, which is exactly the assumption that fails.

I will read the flag once, before the first call, and compute a single applyAll value. It is true when readAgain is true or when the flag is not yet set, and every call uses it. I considered passing true unconditionally. That would make every startup re-parse all eleven XMLs, which is what readAgain false exists to avoid. Reordering the calls cannot help, because whichever screen comes first still sets the flag and blocks the rest. Reading the flag the same way the library does keeps the cheap path once defaults exist. I still need to confirm that KEY_HAS_SET_DEFAULT_VALUES is public on the PreferenceManager class this file imports, and that its flag file really uses that same name. Otherwise my read would disagree with the library's.

Forcing readAgain to true does not overwrite anything. setDefaultValues only writes keys that are missing from the named file, so stored user values survive. For a key declared on two screens, the first call still wins because later calls find it set. Once the flag is set and readAgain is false, all calls skip, as before. One case probably needs a look: the flag is global and not tied to name. If this method is ever used with a second file name after the flag is set, that file would get no defaults. The change does not address that.

A test should start from empty preferences with no flag and call the method with readAgain false. It should then assert that a key only declared on a later screen, such as in preference_user or preference_gps, holds its XML default. It should also store a non-default value beforehand and assert that the value survives. A second call with readAgain false after the flag is set should leave the values unchanged.